The Descendants range flag is handled as bare integers such as -1, 0, 4 and 8 throughout the member and descendant code, so the meaning of each check is hidden. Each flag should be referred to by a readable name so the logic is clear and typos are less likely.

Today the Member getDescendants path checks whether descRangeflagEnum equals -1 and, if so, sets it to 0 before calling MemberOperations.getDescendantsOp. The same -1-to-0 fallback is copied into MemberProxy, MemberOperations and the Descendants function. MemberOperations also switches on 1, 2 and 3 and tests 5, 7 and 8, while other callers pass 4 to mean all descendants. The meaning of each number lives only in comments. A named-constant holder in the AST util package (DescendantsRangeFlagEnum) already gives these values names, so I'll import it and compare against UNKNOW and SELF in place of -1 and 0. The values must stay int constants, because the switch cases use them.

Behaviour must not change. Each name has to map to exactly the integer it replaces: UNKNOW to -1, SELF to 0, BEFORE to 1, SELF_AND_AFTER to 4, LEAVES_ONLY to 8, and so on. I still need to check those values against the holder. I'll do the swap in every file that uses the fallback or a literal flag so none is missed. A test should confirm that an unset flag still gives the same result as flag SELF.